PhotoPicker's public API uses raw types. pickPhotos takes a raw ArrayList for the preselected photos, and PhotoPickCallback.onSuccess hands back a raw java.util.List. Callers, especially Kotlin ones, lose type checking and need casts or get unchecked warnings. The API should state its element types: Photo in, String paths out.

Today pickPhotos accepts any ArrayList as selectedPhotos and passes it straight into EasyPhotos' setSelectedPhotos. Nothing stops a caller from putting something other than a Photo there, so a bad element would only fail at runtime inside the album. PhotoPickCallback.onSuccess hands back a raw List. Every caller has to assume it holds path Strings and cast, and in Kotlin it arrives as a platform type with no element type. I narrow both signatures to ArrayList<Photo> and List<String>. Runtime behaviour stays the same because generics erase. I change the types rather than adding overloads, since the raw versions give callers nothing useful.

Elsewhere, I still need to check that the body's onResult builds a list of Strings for onSuccess, and that Photo is imported in this file. Every PhotoPickCallback implementation and pickPhotos call site needs updating, probably the account and profile screens. A compile-level check with a Kotlin caller passing an ArrayList<Photo> and receiving a List<String> without casts pins this down.